On the publish-buzz screen, tapping a picked image in the grid does not open a clear preview. The tap handler is an opaque object, so it is unclear what the tap does or whether it honours the app language. A tap on a thumbnail should open a full preview of the picked images, starting at the tapped one. Its labels should be in Chinese or English to match the app's language setting. Users need this to check their photos before posting.

Right now the adapter's previewListener in PublishBuzzActivity is set to ma.g(this, 7). That is a cryptic factory call with an unclear meaning, so nobody reading the activity can tell what a tap on a thumbnail does. I want the behaviour spelled out where the adapter is wired up. I'll assign a PositionCallback lambda that takes the tapped position and opens PictureSelector's preview. The other choice is to keep routing through the helper and patch it elsewhere, but that would keep the intent hidden. The lambda keeps it local and readable. For the preview I set GlideEngine as the image engine, since the activity already uses Glide through GlideUtil. I pick LanguageConfig.CHINESE or ENGLISH from LocalManageUtil.isAppZh(this). Then I call startActivityPreview(position, false, adapter!!.items). The false is probably whether delete is shown in preview, so the user can't drop picks from there.

Some edge cases matter. The position passed back must index into adapter.items, not the raw adapter position. If the grid shows an "add" cell, a tap on it must not reach this callback, because that would go out of range. I still need to check that in GridImageAdapter. adapter!! is read when the tap happens, which is fine because the adapter is set just above. PositionCallback needs to exist as a fun interface in app.ui, and previewListener's type has to match it. A test should check that tapping the n-th picked image opens the preview at index n with the current items, and that the language follows the app locale.